After a recording is paused and resumed, the screen video is corrupted or frozen until the encoder happens to emit its next key frame. The first frames after the resume depend on frames that were never written. The same thing can happen at the very start of a recording. There the screen track may produce frames before the muxer has started, because the muxer waits for every track to be added. Those frames are dropped, and the track then begins on a frame that cannot be decoded alone. The saved video should decode cleanly from the first frame and from every resume point.

The drain loop writes every non-config output buffer with a positive size to the muxer while a track is assigned and recording is not paused. It does not check whether the buffer is a key frame. On resume, the first frames the codec produces are predicted frames whose references were discarded during the pause. At startup, the muxer's writeSampleData silently drops samples until every encoder has called start(). So the screen track can begin with a predicted frame whose reference never reached the file. In both cases the output only becomes decodable at the next key frame the codec chooses to make.

I want a per-encoder flag that makes the loop skip buffers until one carrying BUFFER_FLAG_KEY_FRAME arrives. Not every encoder needs this: audio frames decode on their own. So I'll add an overridable hook that asks the codec for a sync frame and returns whether the track must wait for one. The base version returns false. The screen encoder sends PARAMETER_KEY_REQUEST_SYNC_FRAME through setParameters and returns true. Requesting a key frame matters as much as waiting for one, because otherwise the wait could last a whole key-frame interval. resumeRecording sets the flag from the hook. For startup, the muxer wrapper's writeSampleData needs to report whether it actually wrote the sample. If it did not, I set the flag again and request another key frame. If it did, the flag clears. Because of this, the wrapper's start() no longer needs a return value, and isStarted() can go. Both are probably unused elsewhere, but that still needs a check.

A test should pin down three things. After a resume, predicted frames are left out until a key frame arrives. A key frame that the not-yet-started muxer drops leaves the track still waiting. Audio keeps writing without any wait.